The device utilities report plenty about the device, but nothing says whether it is a tablet-sized screen or how many CPU cores it has. Callers that gather device characteristics need both facts, from one shared place, to describe or adapt to the device they run on.

DeviceUtils already holds static helpers that describe the device and its environment, such as the virtual-interface check and the network check at the end of the class. What it lacks is a way to say whether the screen counts as a tablet and how many processors are available. I am adding two static methods in the same style. For tablet detection I read the screenLayout of the configuration from AppContext.getInstance().getAppContext(), mask it with SCREENLAYOUT_SIZE_MASK and treat SCREENLAYOUT_SIZE_LARGE or larger as a tablet. I take the app context because other code is moving to getAppContext in this same change. I use the size bucket rather than DPI or pixel maths because it is the framework's own classification and does not change with orientation. For the CPU count, Runtime.availableProcessors is the simplest source and needs no file parsing.

The tablet check also needs the Configuration import. One edge case is an undefined size: it masks to zero and reads as not a tablet, which is fine. A test should confirm that large and xlarge layouts count as tablets while normal and small do not. It should also check that the CPU count is at least one. Which callers use these still needs a look.